When an organisation owner removes the admin role from another admin, that person is thrown out of the organisation entirely instead of staying on as an ordinary member. Owners who only want to take back admin rights end up losing the person, who then has to be invited again. Demoting an admin should leave them in the organisation with the member role, so they move from the admins list to the members list. If the removal step fails, the owner should see that failure rather than a half-finished result. This should be covered by a test.

In the repository, `demoteAdmin` simply calls `kickUserFromOrganisation`, which hits the kick endpoint. The comment there even admits that the user leaves the organisation instead of keeping a member role. That is the whole bug. The owner's "remove admin role" action is wired to a plain removal, so afterwards the person is in neither list.

The API offers no way to change a role, so I can't switch to a dedicated endpoint. The workable route is to remove the admin and then add them back with `addUserToOrganisation`, which probably assigns the member role by default. That default needs checking against the stub backend the tests use. The order matters. If the kick returns a `ResultWrap.Error`, I return that error as it is and skip the re-add, so a failed demotion surfaces as an error. There is also a gap if the kick succeeds and the re-add fails. The user is then out of the organisation, and the caller gets the add error. That is no worse than what happens today, but I should keep it in mind.

For the test, the Robolectric activity test needs an organisation other than org-c10 so the existing cases stay untouched. I'll let `open` take an organisation id that defaults to "org-c10" and use "org-c10d". That seed entry has to exist in stub-seed.json with an owner and a deputy admin. The owner must sign in first, because the first admin to sign in owns the organisation. The test opens the members screen and calls `onMemberContextMenuClick` for the deputy on `OrganisationMembersViewModel`. It then clicks `button_first` in the dialog fragment tagged "dialog" and confirms with the positive button of the resulting AlertDialog, found through `ShadowDialog.getLatestDialog()`. This needs imports for DialogInterface, AlertDialog, DialogFragment and ShadowDialog.

The test should pin down that after confirming, `rv_admins` shows one entry, the owner, and `rv_members` shows one entry, the demoted deputy. The members count is the part that catches the old behaviour, because with a plain kick the deputy would vanish and the members list would be empty. The existing test that lands on `OrganisationMembersFragment` already ends with the members-count assertion.